In the robot's run setup, the single colour given to the movement module and every gun sits in a local variable with an unclear name, which makes the setup harder to read than it should be. The doc comment on doubleAttachGun also says each gun is attached only once. That clashes with the method's name and gives readers the wrong idea of how guns end up on both sides. I want the name to plainly say it is a colour and the comment to describe accurately what the method does. Behaviour must stay exactly the same.

The run method builds one Color(0, 255, 255), stores it in a local called bittens and passes it to BlackboardMovement, HOT and every gun handed to doubleAttachGun: LT, CT, LT_Mean, CT_Mean, LT_Wierd, PMT_PackagedVersion, GFT, FastGFT, IndexedPM and AWS. The name bittens is unclear and says nothing about what the value is. The comment above it already calls it the single colour shared by the movement and the guns, so calling the variable color matches that comment. This is a purely local rename. Every use sits inside run, so nothing outside the method is affected, and the colour value does not change.

The doc comment on doubleAttachGun is the more misleading part. It says the method calls attachModule once so each gun is attached a single time. Read next to the method's name, that suggests guns live on only one side. My understanding is that attachModule itself mirrors a gun onto the enemy's side, which is why one call is enough. I still need to check that in attachModule before I write it as the comment. I will reword the comment to say that one call attaches the gun on both sides, rather than change the body. Adding a second attach or a reverseAttachModule call inside doubleAttachGun might register a gun twice on one side, so the code stays as it is and only the description changes.

Nothing else has to change. The initCore ordering, setRadarArcRadians(.1), the predictor attachments and the final initModules call all stay the same. No test needs to change because behaviour is identical. If there were one, it would check that each gun passed to doubleAttachGun appears exactly once on each side after setup, and that the colour each module receives is still (0, 255, 255).